The class that holds a statement's result column descriptions is called ResultData, and the field that holds it in CallableStatementImpl is called resultRows. Both names suggest row data, but the class carries only column metadata. That misleads anyone reading the metadata and result handling code. I want both to be named for what they actually hold.

In AbstractStatement, processResult takes and returns a ResultData, and getNextResult returns one. The currentResult field is typed the same way, and the LobOwner comment beside it already speaks of "the columns of the current result". In CallableStatementImpl, resultRows is filled by adding each MySqlColumnMetadata from readFields, so it only ever holds column descriptions. ColumnMetaData wraps it as its columns, and RowCursor calls invalidate on it when a column turns out not exact. I will rename the class to ResultColumns and the field to resultColumns. That is cheaper and clearer than adding a wrapper type or only fixing comments.

The rename has to reach every reference: the abstract signatures here, the overrides in CallableStatementImpl, the import there, ColumnMetaData's field, constructor, setTypeInfo and getColumns, and RowCursor's context access. Any other subclass overriding processResult or getNextResult probably needs the same update. Behaviour should not change, so existing metadata tests compiling and passing is the main check.